Leaving a drum kit screen frees only its song player. Each pad keeps its most recent MediaPlayer alive after the activity is destroyed, which leaks native audio resources across kit screens. When a kit screen is destroyed, all of its players should be released.

Right now onDestroy in this activity stops songPlayer if it is playing, resets it and releases it, then calls super.onDestroy(). The sixteen pad fields, drumPlayer1 through drumPlayer16, are never released there. I gather each pad holds whatever player its last tap left behind, and that player outlives the screen. A pad that was never tapped may still be null, so every release needs a null guard. I'll go through the sixteen fields inside onDestroy, after songPlayer is freed and before super.onDestroy(), and leave the existing songPlayer handling as it is.

The other kit activities have the same gap, so DJ_DrumDemoActivityy2, y3, y4, y6 and y7 get the same loop over their own pad fields. The kits with a song player also release it there. A Robolectric test should drive each kit except DJ_DrumDemoActivityy7 through setup, pause, stop and destroy, then check that a sample pad player is in the END state. For DJ_DrumDemoActivityy3, it should check songPlayer as well. For this kit, drumPlayer9 is the one checked.